The hot-word tap handler for the ring tab takes its search words wrapped in a kotlin.jvm.internal.Ref.ObjectRef. It reaches through `.element` every time it reads a word. The fragment builds that wrapper only to hand it over. This compiler-internal type has no reason to be in our own code. It makes the handler and its caller harder to read, and the variable names, like `ringr`, say little. I want the handler to take the hot-words response directly and read clearly, with the same behaviour when a word is tapped.

FillSearchHistoryAction keeps a Ref.ObjectRef<FlowWordsResponse> and reads `rmSearchBean.element.data!![index]` in three places. It uses that value to set `fragment.searchText`, to fill the EditText found by R.id.ring_r, and to add the word to `currentRingItem`. RingFragment.loadWords creates the ObjectRef, assigns `RingCatalogue.hotWords()` into `element`, and passes the wrapper in. Nothing ever reassigns `element` after that, so the wrapper buys nothing. The response can be passed as a plain immutable constructor parameter.

I will change the constructor to take `hotWords: FlowWordsResponse`. I will replace the `.element` reads and drop the Ref import in both files. In loadWords, `words` becomes the try/catch result directly, and it still returns from the launch on an exception. The SearchKeywordResponse import in the fragment then goes unused, since the type is now inferred. I will rename `ringr` to `searchBox` and update the KDoc precondition to name `hotWords.data`.

The `setNewData(list as MutableList<String>)` cast is redundant, because the line above already casts `list` in place to reverse it, so smart-cast covers it. The in-place reverse of `currentRingItem.list` stays as it is. Any other callers of FillSearchHistoryAction still need a look. A test should check that tapping word i sets searchText and the edit box to `data[i]`, adds it to history, and shows the ll_no_search_history layout with the reversed list. The `list.size <= 0` branch stays effectively unreachable right after an add.